The event posted by the QQ share helper when a share upload begins is called EventMarker, a name that says nothing about what it signals. Subscribers in the gallery share fragment and the QQ share session have to guess its meaning, and the Javadoc that explains the early-return behaviour of the picture and video upload paths is hard to follow. Several other event classes in the app have the same problem. The event should be named after the moment it marks, the start of a share upload, so that anyone reading a poster or a subscriber can tell what is going on. Behaviour must not change.

Today both uploadPicWithVid and uploadVideo in QQShareHelper return early with a MessageEvent when there is no network. Otherwise they post an EventMarker and only then compute the file hash (MD5 for the picture, SHA-1 for the cover) and the size. The Javadoc on both methods names EventMarker as the point after which an empty hash or a zero-length file (and, for video, an invalid session) posts nothing further. The class carries no data. It exists only to tell subscribers that an upload is starting: GalleryShareFragment resets progress and shows the prepare tip, and QQShareSession ends itself in getQzoneShareStart. The name EventMarker hides all of this.

I'm renaming the class to ShareUploadStartEvent and keeping it in the same progress package. I'm not adding a payload or merging it into ProgressEvent. Subscribers only ever test it for null or ignore it, so a rename keeps the exact delivery semantics and the ordering relative to hashing. In this file that means the import, the two post calls and the two Javadoc mentions. The same rename has to land in QQShareSession and GalleryShareFragment, and the fragment's handler can become onShareUploadStart. I'm applying the same treatment to the other vague event classes in the same pass: LogoutEvent, MediaTag, MediaFlag, RefreshEvent, ResetEvent and SyncEvent. I should grep for any leftover references, and probably for ProGuard rules or EventBus index entries that name the old class.

Since this is a pure rename, a test should pin down observable behaviour. With the network up, each upload path posts ShareUploadStartEvent before anything else. With an empty hash or a zero-length file, nothing follows it. With no network, only the MessageEvent is posted. It should also check that the QQShareSession subscriber still finishes the session when the event arrives.